The collage editor code carries casts that add nothing, such as values cast to int before going into the effect panel's offset seek bars and bitmaps cast when read back from the template view. They clutter the code and draw compiler warnings. Behaviour must not change.

When the effect panel opens, CollageEditorListener sets yOffsetSeekBar and xOffsetSeekBar from templateView.defaultY and defaultX, casting each to int. In CollageActivity the bitmap cleanup loop casts templateView.bitmaps.get(i) to Bitmap. For setProgress to accept defaultX and defaultY without a cast, both fields must be ints. I still need to check whether they already are or whether their declarations change alongside this. The Bitmap cast only goes away cleanly if bitmaps is a typed List<Bitmap>, which probably means that declaration needs a look too.

I am keeping the int cast on cornerRadius, because that field is probably a float, and dropping its cast would change the call or break the build. The currentFilter + 15 expression stays as it is. This is a type-only cleanup, so I expect no new test. The check is that the project compiles, the offset and corner seek bars show the same starting positions as before, and the bitmap recycling still works.